The 8271 wizard panels, starting with AuthMACCreate, display status text and error message boxes by casting their JdmBrowser to BrowserApplet. As a result they only work when the browser is that applet. Status and error reporting should work with any JdmBrowser the property book supplies.

In AuthMACCreate, displayMsg casts browser to BrowserApplet before calling displayMsg. The create-failure path does the same cast to get a Frame for the MessageBox that shows SC_CreateAddError. The field is already typed JdmBrowser. Any non-applet browser implementation therefore fails on the cast, and the user never sees the error message. It is probably a ClassCastException on the error path. The cleanest fix is to call getFrame() and displayMsg() directly on the JdmBrowser reference. I still need to confirm that the interface declares both methods. An instanceof check that falls back silently would only hide the message, so I'm not taking that route. Once the casts are gone the BrowserApplet import is unused and goes too.

The same pattern appears in ResPairModify, ResPairDelete, TrapDestinationCreate/Delete, VLANdownlkModify and P1TrapDestinationCreate. P1TrapDestinationCreate has a comment that mentions the cast, and it needs rewording. The existing null guards on browser stay as they are. A test should pass a JdmBrowser that is not a BrowserApplet and confirm that a create failure shows both the status text and the message box without throwing.